When a receipt photo is attached, the receipt preview gives the user no visible way to remove it. The preview should show a close control alongside the attached image and hide it when no image is set, so users can discard a photo easily.

Today the `receiptImage` setter does three things. It switches `receiptShadowLayout` to a transparent shadow when a bitmap is present. It toggles `receiptImage` and `receiptImageView` together and draws the bitmap into `receiptImageView`. It disables `receiptContentLayout` while an image is shown. The layout is probably being reworked so that a single image view holds the bitmap, the clickable container is the root, and a close icon sits on top. The setter needs to follow that. It should show the close icon and the image view when the value is non-null and hide both when it is null. It should set the bitmap on the one image view, where null still clears it. It should toggle `isEnabled` on the new root.

The shadow layout now takes `shadowColor` as a property, not through a setter call. `ColorsProvider` also comes from a different package, so I need to update the import. One thing to watch: inside `binding.apply`, the name `receiptImage` means the binding's view, not this property. Kotlin resolves the innermost receiver first, which is what I want here. Tests should check that a null value hides the close icon and image and enables the root, and that a bitmap does the opposite.